The dialog fragments in the account and binding screens still cast every view lookup by hand, for example casting the result of `layout.findViewById(...)` to `TextView`, `Button` or `RelativeLayout`. These casts are redundant now that `findViewById` is generic: the IDE and lint flag them, and they clutter each `initView`. We want these lookups to read cleanly without explicit casts, with no change to behaviour, in `AccountUpgradeHintDialog` and the related dialogs alike.

In `AccountUpgradeHintDialog.initView`, each widget field (`calmero_tv_top_title`, `calmero_btn_upgrade_account`, `rlBack`, `rlClose`, `calmero_tv_hint`) is assigned from `layout.findViewById(RUtils.addRInfo("id", ...))` wrapped in an explicit cast. Because `findViewById` returns a generic `<T extends View>`, Java infers the type from the field being assigned, so the casts add nothing. I drop them and keep the ids, the listener wiring, the channel-based background colour and `setCancelable(false)` as they are. The runtime type check still happens as an implicit cast, so a layout whose id maps to the wrong widget class still fails the same way. I'm leaving `ReportDataUtil.reportData` untouched.

Inference only works because these are field assignments with declared types. Where a result feeds straight into a method call or a `var`-like context, a cast or type witness would still be needed, so I check each call site rather than removing casts blindly. This relies on the compile SDK being new enough to have the generic signature; the project probably already targets one, but I'll confirm. The same cleanup goes into the sibling dialogs (`AccountUpgradeDialog`, `BindingPhoneTipsDialog`, `BindAccountDialog`, `BindingPhoneDialog`) so the code stays consistent. No new test is needed. A clean compile, plus opening each dialog once to check that the views resolve, is enough.